The component's member injection for HelpServicesMenu calls injector setters named injectPrehomeView, injectPrehomeLoader and injectOneTrust. These names no longer match what HelpServicesMenuInjector provides, so the component fails to compile. The goal is for the wiring to build again and for each dependency to reach the same field it reaches today.

Right now the component injects five things into the HelpServicesMenu instance. First the help services presenter. Then the cached login executor from loginExecutorProvider, through a setter named after the prehome view. Then createAuthService() through injectPrehomeLoader. Then mainComponent.getOneTrust(), checked with Preconditions.checkNotNullFromComponent, through injectOneTrust. The injector's setters are now called injectPreHomeCallAdvisorViewDecorator, injectPreHomeCallAdvisorPresenter and injectOneTrustWrapper, so the old calls no longer resolve. The comment above them already describes the executor as a login decorator tied to the prehome view, and the new view-decorator name fits that description.

I only rename the three calls. The arguments and their order stay as they are: the same provider-backed instance that createAuthExecutor shares, and the same null-checked OneTrust value. I leave the presenter injection and the PrehomeFieldInjector callback untouched. I still need to check which setter writes which field, so that the decorator and the presenter don't end up swapped. A test should check that the HelpServicesMenu fields hold the cached login executor, the auth service and the OneTrust instance.